The OSM POI parser only accepts the data model's own load-task listener. Any other caller that just wants "still running" progress callbacks has to implement that specific interface. The parser should accept a more general parse-progress listener. Its exception logging should also move to the error logger's exception-specific entry point, so parser failures are recorded consistently.

Today OsmPoiParser stores and takes in its constructor an OsmParserListener, which used to declare showRunning itself. I am turning OsmParserListener into an empty interface that extends ParseListener, so the progress callback probably now lives on ParseListener; I still need to check that. The parser only needs that callback, so the field and the constructor parameter should be typed as ParseListener. Existing callers that pass an OsmParserListener keep compiling because it is a subtype. I prefer this to deleting OsmParserListener outright, since the data model's load tasks still name it. Other parsers that take OsmParserListener probably want the same widening and need a look.

In the XmlPullParserException handler, ErrorLogger.log(e) becomes logException(e). The method still returns null and still closes the input in finally. Other classes use logError or record, so I need to confirm which entry points ErrorLogger actually exposes. The opening_hours comment names the wrong exception type; it should name the type the catch clause really declares, which appears to be u2.m_2, a name whose meaning is unclear. A test should pin down two things: an XML error returns null and logs the exception, and a plain ParseListener receives showRunning calls during parsing.